Java code in the app cannot read the Kotlin `User` model the way it reads the other API models. The Java models such as `Invoice`, `Review` and `Appointment` expose plain public fields, and Java callers use direct field access like `status.value`. `User`, and its nested `Type` enum, expose their data only through getters and setters. Java code that reads `user.name`, `user.id` or `type.value` does not compile. `User` should be readable and, where it is mutable, writable from Java as plain fields. Parsing and defaults must stay exactly as they are, and Kotlin callers must keep working.

`User` is an open Kotlin class built from a `JsonObject`. Each property is read inside its own try and falls back on failure. `name`, `email` and `profilePictureUrl` fall back to an empty string. `starRating` falls back to 0.0 and `reviewCount` to 0. `phoneNumber` falls back to null. `referralCode` is upper-cased and falls back to empty. `createdAt` is moved into the device zone and falls back to now. `id` is assigned in `init`, and `type` starts as null. `Type` carries a `value` string. Kotlin compiles all of these to private backing fields with `getX`/`setX` accessors. The Java side of the API layer is written against public fields, so direct access to these properties from Java probably fails to compile.

I could rename the Java call sites to `getName()`, `getValue()` and so on. That would leave the Java code inconsistent with the field style the other models use. Instead I want Kotlin to emit real public fields, so I am marking every data property of `User`, plus the `value` constructor property of `Type`, with `@JvmField`. This fits the Kotlin rules for `@JvmField`. None of these properties is open, overriding, private or uses a custom accessor. The class being open does not matter, because the members stay final. A `val` assigned in `init`, like `id`, is also allowed. The `val`s become final Java fields and the `var`s become mutable ones, so Java keeps the same read-only split.

The trade-off is that the generated getters and setters go away. Any Java code that already calls `getName()`, `setType()` or `getValue()` on these types will break, so I still need to check the Java sources for such calls. Kotlin callers keep property syntax and are unaffected. Initializers and `equals` stay as they are, so parsing behaviour should not change. A test should build a `User` from JSON that contains these keys and from JSON that lacks them, then check each field through direct access. It should cover the empty-string, zero, null and current-time fallbacks, plus the upper-cased referral code. It should also confirm that Java can assign `name` and `type`.